In the skeleton weighting dialog, the public fields that callers read are misnamed. The field called disttype actually holds the "maximum bones" choice, which is the index from the "1".."4" combo box. The field called bonecount holds the index into the weighting curve list (linear, quadratic and so on). The same swap applies to the second-pass pair. Anyone reading the caller that hands these to the bone-weight calculation is misled. The fields should be named for what they actually hold, and behaviour should stay the same.

When the dialog is confirmed, Skeletonmenu2 reads jComboBox2 into disttype and jComboBox1 into bonecount, and it does the same for the second pass with jComboBox4 into disttype2 and jComboBox3 into bonecount2. The doc comment already says it: disttype and disttype2 get the "1".."4" index, and bonecount and bonecount2 get the WeightingSt index. The comment above WeightingSt also calls its position the value bonecount carries. So the values are correct and only the names are backwards. In the main frame, the calls CalcBoneWeights(p.bonecount, p.disttype, ...) and CalcBoneWeights2(...) look as if they pass a bone count and then a distance type. In fact they pass the weighting curve first and the bone limit second.

I'll rename the fields to maxbones/maxbones2 and weighting/weighting2, and update both doc comments to match. I won't swap which combo box feeds which field, because that would change the values CalcBoneWeights receives. I also won't change the parameter order, because its meaning depends on the skeleton class. The goal is for the names to describe the existing behaviour, not to alter it.

These are public fields, so every reader has to be updated. The main frame's two calls become CalcBoneWeights(p.weighting, p.maxbones, ...) and CalcBoneWeights2(p.weighting2, p.maxbones2, ...), keeping the same argument positions. Other references to p.disttype or p.bonecount may exist, and I'll search for them so the build stays clean. A test should check that jComboBox2 and jComboBox4 selections end up in maxbones and maxbones2, and that jComboBox1 and jComboBox3 selections end up in weighting and weighting2. It should also check that CalcBoneWeights receives the same values in the same order as before.